The card form's editor action listener, like similar listeners elsewhere, compares action ids against bare numbers (6 and 0) and explains them in comments. Readers have to know Android's action codes to follow the logic. The checks should name the actions they mean, and the behaviour should stay exactly the same.

Right now EditorDoneActionListener returns false unless the action id is 6 or 0, which are the "done" action and the hardware-enter case. It first calls getClass() on the fragment so that a null fragment throws right away. The only thing telling a reader what 6 and 0 mean is the comment. A sibling listener even labels 0 as IME_ACTION_UNSPECIFIED. That constant also has the value 0, but IME_NULL is the one Android uses for the enter key. So I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, add the import, and trim the comment so it no longer gives the numbers.

The constants hold the same values, so the compiled behaviour doesn't change. The null-fragment throw and the false return for other actions stay as they are. I'll make the same swap in SecretQuestionEditorActionListener and FeedbackEditorActionListener (IME_ACTION_NEXT for 5). A test should check that done and IME_NULL go past the early return while something like IME_ACTION_NEXT still returns false.